The view lookups in SettingsActivity's setup code and in ActivityList cast every result of findViewById by hand to RelativeLayout, EditText, TextView, ProgressBar, Switch, CheckBox, Spinner, RecyclerView or Button. These casts add noise, and the IDE flags them as redundant. A few lines nearby already skip the cast, so the style is also mixed. I want these lookups cleaned up to the cast-free form, with every field bound to the same view as before and no change in behaviour. The point is code that is easier to read and consistent, with no redundant-cast warnings.

In onCreate, SettingsActivity assigns a long run of fields: ll_identifier, et_identifier, send_identifier, progressBar_up, tx_credit, message_pay, the sw_* switches, the two check boxes and the sp_* spinners. Each one uses findViewById with an explicit cast to the concrete widget type. Right next to them, bt_increase_credit, Rl_place, up_job and up_every are assigned with no cast, so the file mixes two styles. ActivityList has the same pattern for recyclerView, ed_input_word, ed_input_help and bt_add_word.

The casts are redundant. The uncast lines already compile against the same project setup, which means findViewById here is the generic form that infers its return type from the target. Dropping the casts therefore changes no behaviour. Each field keeps its declared type, and the same resource ID goes to the same field. One mapping stands out: check_box_update reads R.id.check_box_sleap. I'm keeping that ID as it is, because renaming it would mean touching the layout and goes beyond a cleanup.

I also notice that sw_things is assigned twice in the switch block. The second assignment is harmless because it looks up the same ID again. I'll leave both in place so this stays a mechanical edit, though removing the duplicate could be a separate tidy-up. I'm not going to swap in view binding or another lookup mechanism either. That would change how the layout is inflated and is far larger than what's being asked for.

The edge case to watch is a resource ID whose view in the layout is of a different type than the field. Before, an explicit cast would have thrown a ClassCastException at that line. Now the generic inference does the same thing at the same point, so failure behaviour doesn't change. Other activities probably use the same cast style, and they may be worth a look, but only these two files are in scope. There is no new logic to unit test. The useful check is that both activities still inflate and launch: SettingsActivity with its switches, spinners and identifier row, and ActivityList with its list and add-word inputs. Each field should still bind to a non-null view of the expected type.